The real-name screens (the start screen, the photo step and the success page) bind their views and clicks through a small separate helper package. Their binding classes already implement ButterKnife's Unbinder. Those helpers don't even agree with each other on method names, and click handling may differ from the rest of the app. I want these bindings to go through the same ButterKnife runtime helpers the library provides, so missing views and clicks behave the same as everywhere else. This matters now because these screens are about to be driven end to end in Robolectric tests.

Today the binding class for the real-name start screen finds its views through ViewFinder. It calls findView for click-only or dual-purpose views, castView to type a view for a field, and findViewAsType for the plain text fields. Each click target gets a ClickListener whose doClick calls the matching method on RealauthName: closePage, realName, detainqustion, selectoneLayout or selecttwoLayout. The photo-step binding uses the same ViewFinder class but calls findRequiredView and findRequiredViewAsType instead. So the local helper has two spellings for what is plainly the same operation. That mismatch is the clearest sign this package is a stopgap and not something to keep growing.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape these calls already use: source, id, a description string, and the class where needed. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep their bodies untouched. Only the type name changes. The cleanest fix is to point these binding classes at those helpers instead of bringing the two ViewFinder spellings into line or adding aliases. Keeping a parallel shim means two places to reason about when a view id is missing or a click misbehaves.

There are behaviour points to keep in mind. The "Required" helpers should throw when an id is absent, with the description string naming the field or method. I keep those strings exactly as they are, for example "field 'close_text' and method 'closePage'", so failures still point at the right member. Close_text and realname_btn are still found once, cast for the field, and stored in closeTextView and realnameBtnView so unbind can clear their listeners. The three click-only views keep only their raw view. The debouncing listener probably drops a second click until the main looper runs its re-enable post. In Robolectric that means a test pressing two buttons in a row needs to let the looper run in between. The new test's settle() helper probably covers that, but I need to check that each flow settles between clicks.

The same swap has to happen in RealauthSuccessAct_ViewBinding, where btn_back calls goBack, and in RealauthTakePhotoAct_ViewBinding, which binds its image and text fields, its line views and upinfo_btn. Any other binding class importing the binding package needs the same treatment. Whether the package itself can then go away still needs a search for remaining users.

Tests should open RealauthName as Android would and assert that realname_btn shows the expected label for a woman ("免费认证"). They should walk through the photo step with a faked camera result and check that the success screen's realName_tv and idcard_tv fill in. Clicking each bound view should reach its handler, which pins down that every listener is attached to the right id after the switch.